The scroll listener that several screens attach to their recycler lists has an opaque name, `a0_2`, which says nothing about its purpose. That makes the call sites in the TV detail screen, home feed, vertical video and thumbnail or poster strips hard to read and maintain. It should get a descriptive name, and scrolling behaviour must not change.

Right now TvDetailFragment attaches `a0_2(this, 1)` to its content list. The other screens pass kinds 3, 4, 5 and 6 to the same class. The class is a `RecyclerView.OnScrollListener` that switches on `kind`. In `onScrollStateChanged` it only does work for kinds 4 and 5 once the list reaches `SCROLL_STATE_IDLE`, and then it reads the `LinearLayoutManager`. The name gives no hint of any of this, so every call site reads as noise. I am renaming it to `ScreenScrollListener`. It is one listener shared by several screens and keyed by an integer kind, and the name says that without promising more.

This is a pure rename. The constructor parameters, the kind values and the body stay the same. Renaming the class in its own file means updating the import here and in PosterListHolder. The fully qualified references in VerticalVideoFragment, ThumbnailStripHolder and HomeFeedFragment need updating too. Any remaining reference to `a0_2` across the project still needs a search, because a missed one will fail to compile. A test only needs to confirm that kinds 4 and 5 still react on idle and that other kinds or states do nothing.